Embedded (aggregate) attributes whose names are already snake case lose their column mapping when the camel-case-to-snake-case session customizer runs. Take an embedded audit object with `name` and `createUser`: afterwards only the `createUser` translation is left, and `name` has no source column. Every embedded attribute should stay mapped under its converted column name, including names that convert to themselves. Otherwise those fields are silently dropped from reads and writes. A regression test should pin this down.

For each `AggregateObjectMapping`, `CamelCaseToSnakeCaseSessionCustomizer` walks the entries of `getAggregateToSourceFields()`. It matches each key, ignoring case, against the attribute name of a mapping in the aggregate descriptor. On a match it first calls `addFieldTranslation(field, addUnderscores(attributeName))` and then removes the old key. That order works when the converted name differs from the old key. When `addUnderscores` returns the same string as the key, as for `name`, the new entry replaces the old one under that key, and the following `remove(asoc.getKey())` deletes it. The attribute ends up with no translation at all.

The smallest fix is to swap the two calls: remove the old key first, then add the translation. A name that converts to itself then keeps its entry, and other names behave as before. The `continue nextAssociation` after the match stays, so each key is still handled only once. I'll reword the comment to explain why the order matters, so nobody swaps the calls back. The removal still uses the exact original key string, so it only ever drops the entry being replaced. Whether iterating while changing this map is sound depends on how the loop gets its entries, and that deserves a separate look. I don't plan to change it here.

The test builds a small `Project`. It has an aggregate descriptor with direct mappings for `name` and `createUser`, and an owning descriptor on `sta_app` with an `AggregateObjectMapping` that translates both fields. It runs the customizer on `createDatabaseSession()` and asserts the resulting key-to-field-name map is exactly `name`→`NAME` and `crt_usr`→`CRT_USR`. That covers both the self-converting name and the renamed one, and checks that no stale key is left behind.